The activities still write explicit casts on every `findViewById` result, such as `(RelativeLayout)` and `(ImageView)`. The tools now flag these as redundant. They add noise to view-binding code in the splash screen and the other screens. The casts should go, and behaviour should stay exactly as it is.

In `ActivitySplash.onCreate`, the root `RelativeLayout` and `img_splash` are fetched with casts. Since `findViewById` became generic, these casts are redundant: the return type is inferred from the assignment target. The same pattern repeats across the other activities and adapter holders, so I am clearing it everywhere, not just here. I am keeping the declared types, such as `RelativeLayout mContentView`, so inference still pins the type. That avoids switching to `View`, which would lose the typed API. The runtime behaviour is the same as before: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

One edge case is `convertView.findViewById` in adapters, which infers the same way through the holder field types. Nothing else in the splash logic changes. The compile itself is the real check. A quick smoke test that the splash screen still inflates and shows `img_splash` is enough.